The simulated phone used by the Robolectric tests is missing two things a real phone has: a device id and a signature on the installed app. Screens that read either, such as the support mail carrying the device id, cannot be tested faithfully until both exist.

The device setup already makes the test environment behave like an ordinary phone. It grants the location and storage permissions and sets the mock-location app-op to MODE_ERRORED for our uid and package. It leaves Settings.Secure.ANDROID_ID unset, though, and the package info probably carries no signatures. Code that reads those values then sees something no real handset would give. The help flow shows the device id on btnDeviceID and puts it in the support mail subject, so its test needs a non-empty id to assert on.

I'll add both values in this shared setup rather than in each test. That way every screen started through it sees a consistent phone. I'll put a fixed ANDROID_ID into the app's content resolver and give the package info, through the shadow package manager's mutable package info, a single fixed Signature. Fixed values keep the mail subject and any displayed id deterministic. Tests should pin down that the id is non-empty, that it appears on btnDeviceID, and that it appears in the mail subject built from send_email_obj.